HotTopicBannerView imports LifecycleObserver under the single-letter alias `m`, and its class header lists `m` among its supertypes. That hides what the view implements and makes the code hard to read. The view should refer to the lifecycle observer interface by its real name.

Right now the file imports androidx.lifecycle.LifecycleObserver as `m` and lists `m` next to View.OnClickListener and HomeFragment.PageListener as a supertype of HotTopicBannerView. The alias gives no hint of what the interface is. Anyone reading the class header has to go back to the imports to learn that the view is a lifecycle observer, and a one-letter name can easily be confused with a local or a parameter. It is unclear why the alias exists. Nothing in the visible lines needs it to avoid a name clash.

I'm dropping the alias, importing LifecycleObserver directly, and naming it in the supertype list. Behaviour does not change, because it is the same interface. Before I finish I still need to look for other uses of `m` in the file, such as annotations or casts. Any of those would stop compiling and need the real name too. Other files may also need the same cleanup. This is a pure rename, so the test is simply that the code compiles and the view still registers as an observer.